The merch code and several neighbouring classes do not build. They read strings through a `getString2` call on their resources object where the ordinary `getString` is probably meant. The merch screens also use unlock-status values (`ActivityTypeInfo`/`DeepLinkRoute`, and `ContourLine`/`Activity4`) that probably have no definition behind them. The project needs to compile again without changing behaviour. Each merch item should show the same title, subtitle, image and more-info text, and unlock under exactly the same conditions, so the unlock rules and texts users see stay as they are.

`MerchManager2` builds its list of `MerchItem`s. Each one takes a title, a subtitle, a drawable, an unlock status and a more-info title and message, with every non-empty text read from string resources through `resources.getString2`. The status is `ActivityTypeInfo` when the item is unlocked. Otherwise it is `DeepLinkRoute` carrying the "required" text. The conditions are:
- tshirt: `lifetimeModel.days >= 1`
- beanie: locked while `days < 3`
- tickets: locked while `freeActivitiesUsed < 2`
- vouchers: `activitiesOnTrip > 0`
- japan: `jpnActivities > 0`
- freepass: `billing.activePass() != null`
- the two coolbags: vertical thresholds of 152400.0 and 304800.0
- shirt: always locked, with empty more-info strings

The `getString2` call is probably the thing blocking the build. The ordinary resource lookup is `getString`, and every call site here passes a plain id. The same pattern appears in `MerchManager` and `BillingHelper`. `MerchManager` also has the second pair of status names, `ContourLine` and `Activity4`. I could add a `getString2` extension that forwards to `getString`. I'd rather not keep a duplicate name whose meaning is unclear and which adds nothing. So I'll switch every call to `getString` and leave ids and arguments as they are.

For the statuses, I want one small model: a sealed `MerchStatus` with an unlocked object, `ClickableStatus`, and a locked data class, `StatusText`, holding the text. It describes what the row does: tappable to buy, or showing the lock text and ignoring taps. Both managers use different names for the same two states. Rather than rename every construction site in both managers and their tests, I'll add typealiases: `ContourLine` and `ActivityTypeInfo` to the unlocked object, and `Activity4` and `DeepLinkRoute` to the locked class. Existing expressions like `DeepLinkRoute(text)` and the bare `ActivityTypeInfo` then keep compiling with the meaning they already imply. Making the locked case a data class gives value equality, which the tests need.

Nothing about the conditions may move. I'll keep the inverted forms, such as `days < 3` selecting the locked branch, exactly as written so the boundaries stay the same. The shirt item stays permanently locked with empty strings. The comment says that keeps it out of the unlocked id lists, and that holds only if the status is never the unlocked object. The 152400.0 threshold equals the `500 * 304.8` that `MerchManager` uses for its coolbag, so the two managers agree there.

Other spots fail for related reasons and need the same treatment. `BillingHelper` maps response codes to messages through `getString2`. `MerchManager` posts an unlock notification and builds its item list through `getString2`. It also reads `res.raw` and `res.body` as properties, although on the response type they are probably methods, so they become `res.raw()` and `res.body()`. `OnboardingRegistrationFragment` passes type arguments to `BaseFragment`, which probably takes none. It will extend the plain class and cast `binding` to `FragmentOnboardingRegistrationBinding?` before applying the listeners. There may be more sites like these that I still need to sweep.

Tests should pin each item's status at its boundary:
- days 0 and 1 for the tshirt
- days 2 and 3 for the beanie
- `freeActivitiesUsed` 1 and 2 for the tickets
- `activitiesOnTrip` and `jpnActivities` at 0 and 1
- active pass null and non-null for the freepass
- vertical just below and at 152400.0 and at 304800.0 for the coolbags

The tests should also check that a locked status carries the matching "required" string, that the shirt is never unlocked, and that the unlocked statuses compare equal under either alias name.